When a feed article leaves out one of its child elements, such as the image URL, body, title or date, the parsed NewsArticle can show the value from the article before it. It should simply have no value for that field. This gives articles the wrong pictures, text or first-of-date markers in the news list. Each article should be built only from its own XML. Missing fields should stay at the default a new NewsArticle has. The existing first-of-date marking across consecutive articles and the parse() return value should not change.

Right now parse() creates one final NewsArticle, currentArticle, before it registers the SAX listeners. Every EndTextElementListener writes into that same object: body, id, image URL, date with the first-of-date flag, and title. When an article element ends, the listener adds currentArticle.copy() to newsArticles. The comment explains that the copy exists because the object is reused. The copy stops later writes from changing articles already in the list. It does nothing to clear fields between articles.

That gap is the bug. A field gets overwritten only when its element shows up. If the second article has no image element, its copy still holds the first article's image URL. The date flag leaks the same way. An article with no date element never reaches the isSameDate branch, so it keeps whatever flag the previous article had. The fix is to start each article from a clean NewsArticle.

One option is a reset method on NewsArticle that the start of each article calls. I would rather not do that, because it touches the entity and has to be kept in step with every field added later. Instead I will create a new NewsArticle in a StartElementListener on the article element. That needs imports for android.sax.StartElementListener and org.xml.sax.Attributes. The anonymous listeners can only capture effectively final locals, so I cannot reassign a plain local. I will hold the object in a one-element array and read currentArticle[0] everywhere. A field on the parser would also work, but the array keeps the state inside parse(), as it is now. I will keep the copy() in the end listener and reword its comment. Removing it is not needed for this fix.

The prevDate field is not touched. It has to carry over between articles so that isSameDate can compare against the previous date. The first article still leaves the flag alone, and now it gets a fresh default every time rather than only for the very first article. I should also check whether parse() can run more than once on one parser. If it can, prevDate would carry over between calls, but that behaviour is the same before and after this change.

A test should parse a feed of two or three articles where a later one omits the image URL, body or title. It should assert that those fields hold the fresh-object default, not the earlier article's values. It should also cover an article with no date after a dated one and check that its first-of-date flag is not inherited. Finally, it should confirm that complete articles parse as before, including first-of-date being true on a date change and false on a repeated date.